The record-handling code in the Derby-backed transaction store uses names that mislead the reader. Methods that accept any kind of CertificateInfo (keys, users, the suspension state) call their argument `userInfo` and its marked copy `userCopy`. Elsewhere, terse or wrong names such as `ci`, `ek`, `sk`, `susp`, `dbinfo`, `tp`, and a user called `nextKey` make the private-key marking logic hard to follow. I want these names to describe what each value actually is, with no change in behaviour, so the insert, delete and copy paths can be reviewed with confidence.

The store funnels every kind of record through the same `insert`, `update` and `delete` methods, and all three take a `CertificateInfo`. `insert` and `delete` first pass it through `markPrivateKey`, which returns a copy with a "*"-prefixed id for private PGP, secret or SSH keys and returns the same instance for everything else. They then look up a `TablePersistor` for the result and act on it. `delete` keys on the marked id through `DBID`. `insert` may assign a user id before inserting. `update` uses the record as given. The code itself is fine. The names are the problem. The argument is called `userInfo` and the marked value `userCopy`, yet most records are not users, and for non-private records the "copy" is the caller's own object. A reader who trusts those names gets the wrong picture of the code.

The helpers have the same issue. `unmarkPrivateKey` and `markPrivateKey` call their input `ci`, and the casted locals are `pgp`, `ek` (for a `SecretKey`, which is unclear) and `sk`. In the table-copy loop the marked entry is `dbinfo`. In the user listing, each `UserRef` is held in `nextKey`, which suggests a key rather than a user. `susp` and `tp` are just abbreviations.

My plan is to rename only and not restructure. I'll use `record` for any incoming `CertificateInfo` and `storedRecord` for the value after marking, because that is the form that actually reaches the table. In the copy loop the parallel name is `storedEntry`, matching `nextEntry`. The casted locals in `markPrivateKey` become `pgpKey`, `secretKey` and `sshKey`. `SuspensionState` variables become `suspension`, the loop-local persistor becomes `persistor`, and the listing's `nextKey` becomes `nextUser`. I considered extracting a shared helper for the repeated open/commit/rollback blocks, since `insert`, `update` and `delete` clearly duplicate it. That is a behavioural refactor, though, and mixing it in would make this harder to verify, so I am leaving it out.

Some edge cases need checking. Java forbids a local that shadows another local in an enclosing scope. So for the constructor's `persistor` inside the `while` loop, I need to confirm that no other variable of that name is already in scope there. The same goes for `record`, `storedRecord` and `suspension` in their methods. A field named `record` would only be shadowed, not rejected, but it would still be confusing, so that needs a look too. Renaming parameters on `@Override` methods does not affect the `TransactionStore` contract, since Java parameter names are not part of signatures. Comments that mention the "*"-prefixed DBID and `findAll` stay accurate, and I won't touch them.

Nothing outside this class has to change. Every renamed identifier is a parameter or local, and no public method names change.

Tests should confirm that behaviour is identical. Inserting a private key should store it under "*" plus its id and leave the caller's object unchanged. Deleting that key should find it under the marked id. Public keys and users should be stored unmarked. An unassigned user should get an id on insert. Copying users should assign fresh, rising ids. The default suspension record should still be written when none exists. If existing tests already cover these paths, they should pass without modification.